The shared base activity carries a keyboard-hiding helper that only some screens use, and several activities already override it with their own versions. Remove it from the base class, while every screen that dismisses the soft keyboard (this one included) keeps doing so.

Today `BaseActivity` declares a public Java `hideInputMethodManager(View)`. It looks up `InputMethodManager` through the activity's own `getSystemService` and calls `hideSoftInputFromWindow` with no null check. At least two Kotlin activities override it with `override fun` and their own variants. This activity probably relies on the inherited one. Once the base method goes, the overriding subclasses must drop `override` and keep a plain `fun`. This activity needs its own copy, or its calls stop compiling. The `InputMethodManager` import also leaves the base class and comes into this file.

I'll mirror the existing Kotlin variants. They get the service from `view.context` and guard the result before calling `hideSoftInputFromWindow(view.windowToken, 0)`, which keeps behaviour the same across screens. One catch is that the Java parameter was a platform type, and the Kotlin one is non-null. Callers holding a nullable `View`, such as `WIFISetValueActivityCheckedPwd`, need `view!!` or a proper null check. Other callers of the old base method still need a look. A test should check that the keyboard still closes on each affected screen.